Every branch of the switch in FailureLogLambda's invokeSuspend assigns a local from CoroutineSingletons.COROUTINE_SUSPENDED, and nothing ever reads it. None of the branches suspend. Each one only picks up the collector, the message and the exception, and then returns Unit.INSTANCE. The dead assignment is repeated in thirty branches and forces an import the class otherwise has no use for. It adds noise and suggests a suspension path that does not exist. I want it gone, and I want every branch to log the same text and return the same result it does today.

Right now invokeSuspend switches on caseIndex across cases 0 through 28 plus a default. Each branch starts by writing CoroutineSingletons.COROUTINE_SUSPENDED into the local suspendedMarker. It then reads this.collector into flowCollector, sets a message string such as "observeToRecommends failed" or "HomeViewModel loadHrvWidget failed", reads this.exception into error, and returns Unit.INSTANCE. From what I can see of each branch, suspendedMarker is never compared against anything, never returned and never passed on. The only return is Unit.INSTANCE. So the marker is a write nobody reads.

The reason it is there at all is probably the usual coroutine state-machine shape. A suspending call checks its result against COROUTINE_SUSPENDED and returns early if it matches. These branches contain no such check. Keeping the local suggests a suspension point exists when it doesn't, and anyone reading the class has to confirm that thirty separate times.

I'll drop the declaration of suspendedMarker, its assignment in every case and the default, and the now-unused CoroutineSingletons import. Two other approaches don't fit. Keeping one assignment hoisted above the switch still leaves a dead local. Making the marker meaningful by adding a suspension check would change control flow, which is out of scope. error, flowCollector and message remain, because each branch still assigns them before the logging step.

Before I remove the import, I need to check that nothing else in the class uses CoroutineSingletons outside these branches. For example, another method in the class might reference it. If anything does, the import has to stay. The same applies to the local: I should confirm that no code between the assignments and the returns reads suspendedMarker, in the parts of each branch I haven't looked at closely. If anything did read it, deleting it would break compilation rather than change behaviour, so the compiler gives me a backstop either way. The existing comments stay as they are. Those are the note that cases 14 through 27 carry a "HomeViewModel" prefix except case 18, the note that case 28 reuses the "observeRewards failed" text from case 6, and the note that the default covers "observeRiskResult failed" and any out-of-range index. The duplicate message in 6 and 28 is a separate issue, and I'm not touching it here.

There are edge cases to keep in mind. The default branch has to keep handling any index outside 0–28 exactly as before. The order of the remaining assignments within each case should not matter, because each is a plain field read or string constant with no side effects. Since only a dead write goes away, bytecode-level behaviour for callers is unchanged. Nothing outside the class needs to change.

For tests, I want a parameterised check over every caseIndex from 0 to 28 plus one value out of range. Each run should invoke the lambda with a known exception and a collector stub, then assert two things: invokeSuspend returns Unit.INSTANCE, and the logged message matches the expected text for that index, with the exception passed through. That pins down that the cleanup changes neither the message mapping nor the return value. It also captures the existing behaviour that 6 and 28 produce identical text.